The filter panel of the search screen no longer builds. The search filter state and the small composable helpers it uses for chip labels, grade chips and NOVA chips have been given new names elsewhere in the project, but the category, grade and NOVA chip rows still point at the old field and class names. The panel should build again and behave exactly as before: the same chips, the same selected state and the same toggle behaviour. Users filtering search results by category, Nutri-Score grade or NOVA group should notice no difference.

The toggle content switches on its kind. Case 2 builds one chip per grade "a" to "e" and marks it selected when `filters.nutriScores` contains that grade. The NOVA case iterates over the groups and checks `filters.novaGroups.contains(group)`. The category chip labels and both grade chip slots are built with `LabelContent`. Each NOVA chip remembers a `ToggleNovaAction` as its click action and draws its two slots with `NovaChipContent`. Those are the names that no longer resolve.

The cause is a project-wide rename, not a logic fault. The filter state now exposes the grade set as `grades` and the NOVA set as `nova`. The label lambda is now `MealItemContent`, which probably has several constructors, because the new meal row code also builds it from a label and an index. The NOVA click action is now `SelectionOrFrameTask`, and the NOVA chip content is now `ShowLabelEffect`. I could add the old names back as aliases, but that would leave two names for the same thing in a rename meant to settle on one. So I point every use here at the new names.

Everything apart from the names has to stay the same. That covers the group keys passed to `y2.i_2.c` (27175290, 992738107, -1417428994, -2036209234, 1850676171), the constructor arguments (the text with 9, 7 or 8 and a zero byte, the group with 0 or 1), and the `$composer` flag pairs 384/4088 and 196992/4056. If any of these shift, the slots or remembered values would no longer line up with the composition. The invalidation check for the NOVA action still folds in the group through the int overload, so each of the four chips keeps an action bound to its own group.

Two edge cases follow from the data rather than the names, and they carry over. The grade chips compare lowercase strings, so `grades` has to hold lowercase grades for a chip to show as selected. The NOVA check autoboxes the int to Integer, so `nova` must contain Integer elements; Long values would never match. I update the comments so they name the new fields rather than the old ones. I still need to look for any other reader or writer of the old field names, such as the view model or a saved-filter serializer, and make sure they were moved along with this file.

A test should pin down that with "a" in the grade set only the "a" chip is selected, and that with Integer 4 in the NOVA set only chip 4 is selected. It should also click a NOVA chip and confirm that onChange gets filters toggled for that chip's own group alone. Finally, it should check that the category and grade chip labels still render their text.